The core tree panel cannot reliably be shown with its rows collapsed. A caller or subclass that wants a collapsed tree finds the rows expanded once the panel actually appears. Asking for collapsed rows, whether before or after the panel is first shown, should hold. Panels that ask for nothing should keep showing expanded rows as they do today.

Right now CoreTreePanel has no memory of whether the tree should be expanded. Expanding or collapsing only acts on the rows that exist at that moment. Rows are rebuilt later for the current grouping, and that rebuild keeps the saved expanded state. So a collapse requested early is probably lost. I'll record the wish in a protected expandTree field, true by default, and have setTreeExpanded both store it and expand or collapse at once. I won't apply the defaults in the constructor. A subclass's own fields aren't set while the base constructor runs, so I'll do it in addNotify: refresh the table, then collapse if expandTree is false.

addNotify can run again whenever the panel is removed and re-added. A treeDefaultsApplied flag makes the defaults apply only once, so moving the panel won't re-collapse a tree the user has since opened. The first show now also calls refreshTable, so I still need to check that this is cheap and harmless for existing subclasses. Tests should pin down three things:
- a collapse asked for before first show is still in effect after it;
- re-adding the panel doesn't reset the rows;
- the default stays expanded.